The project no longer builds because the remote-config accessor has changed shape. `FirebaseRemote` now exposes its values, including every connection timeout, as properties rather than getter functions. The timeout lookup that maps each `VersionEnhance` to its timeout still calls the old `getConnection…TimeOut()` functions, so it fails to compile. Several other screens have the same kind of stale calls. Please bring these call sites in line with the new accessor so the app compiles again. Every enhance version must still read the same remote timeout as before.

Right now `getTimeOut` in `TimeOutConnectEnhance` is a single `when` over `VersionEnhance`. Each branch calls a getter-style function on `FirebaseRemote`, such as `getConnectionBaseTimeOut()`, `getConnectionArt4TimeOut()` or `getConnectionHairColorTimeOut()`. Those functions are no longer how `FirebaseRemote` exposes its values. It now offers properties like `connectionBaseTimeOut`, so every branch here except `ANIM` fails to resolve.

The fix is to read the matching property in each branch and keep the mapping exactly as it is. I could add thin `getConnection…TimeOut()` wrappers back onto `FirebaseRemote` and leave the callers alone. That would leave two names for every value and keep the mismatch alive elsewhere in the project, so I won't. The mapping has one deliberate quirk: `PAINT_1` through `PAINT_5` read the Art4 through Art8 keys, offset by three. I must keep that offset and not "correct" it to Art1–Art5 while renaming. `ANIM` has no remote key and returns the literal 0. The floor applied after the `when` turns that 0 into 10 and ensures the result is never below 1, so neither branch needs any change.

The type matters. `getTimeOut` returns `Int` and the `when` result feeds straight into it, so each property must be a non-null `Int`. In the request threads, `connectionRemoveObjTimeOut` is passed to OkHttp's `connectTimeout`, `writeTimeout` and `readTimeout`, which take a `Long`. That confirms the property is an `Int`, and those call sites in `CallRemoveObjectApiThread` and `RemoveObjectFragment` need an explicit `.toLong()`.

The same accessor shift reaches beyond remote config, so I have to fix those spots too:
- `getMActivity()` becomes `mActivity`.
- `activity.getFolderTemp()` becomes `folderTemp`.
- `DateUtils().getTimeToday()` becomes `timeToday`.
- `getUiType()` and `getShowAdsRewardGen()` become property reads.
- `showAdsBanner.isAllowToToShowAds()` becomes `isAllowToToShowAds(showAdsBanner)`.
- In the two language screens, the native-ad call's parameter becomes `remoteAbTesting`. `uiLFOResistMeta` now looks nullable, so I pass it with `.orEmpty()`.

Other files probably carry similar calls, so I still need a project-wide search for the remaining getter-style uses.

A unit test should pin the `VersionEnhance`-to-key mapping by stubbing `FirebaseRemote`. Each version should return its own key's value, and `PAINT_n` should return the value of key Art(n+3). The test should also check that `ANIM` comes back as 10, and that a remote value of 0 or below is lifted to the floor.